When a theme leaves a colour string blank, the fallback is meant to be white. Instead, headers, text, chart axes and list items come out in some near-black or unrelated colour. The nav bar, title text and icon tint in plan settings do this, and so do many other themed screens. Blank theme colours should really render white.

The setters here are `setBackgroundColor`, `setTextColor` and the nav image tint. Each takes a packed ARGB int, and the themed branch already supplies one through `Color.parseColor`. The fallback branch instead passes `R.color.white`. That is a resource ID, not a colour value, so the view treats the ID's bits as ARGB and paints a colour that depends on the generated ID. That is why blank `navBackColor`, `navTextColor` or `navImageColor` values give odd colours. One fix is to resolve the resource with `ContextCompat.getColor`. But the resource is presumably white anyway, and these spots do not all have a context handy. `Color.WHITE` matches the intent and is the same value type as the other branch.

The same pattern is in adapters, dialogs and chart fragments, where axis colours are set through `xAxis.e` and `xAxis.i`. One dialog uses `com.just.agentweb.R.color.white`. All of these need the same swap. A malformed non-empty string still throws from `parseColor`, and I am leaving that as it is. A test should pin down that a blank theme colour produces 0xFFFFFFFF on the view.